Across the SDK's UI code, view visibility and layout rules are set with bare integers such as 8, 0, 14 and 9. Readers have to decode these from memory or from comments. They should read as the named Android constants, with no change in behaviour.

In RegisterSubscriber, both the error path and the response path hide the spinner by calling setVisibility(8) on XYLoginDialogActivity's loadingLayout, right after re-enabling actionButton. The value 8 is View.GONE, but the number says nothing on its own. The sibling subscribers and listeners in this package use the same habit, and some of them carry comments that spell out "8 is View.GONE and 0 is View.VISIBLE". Those comments only exist to make up for the missing names.

The fix is to pass View.GONE here. That needs an import of android.view.View, which this file lacks. The same substitution goes into LoginSubscriber, the change-account listeners, DownloadUpActivity and the theme activity, where 14 and 9 become RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. Explanatory comments are trimmed once the names speak for themselves. The constants have the same values, so behaviour is unchanged. Checking visually that the spinner still hides after a register response is enough as a test.